The sticker code is spread over several packages (a model package, a view package and others) with names that do not match one another, so every caller has to import from many places. The scale gesture also reports its end through a generic "operated" callback that carries no sticker, so a listener cannot tell that a scale happened or which sticker was scaled. I want the sticker classes gathered in one `sticker` package. I also want the end of a scale gesture reported as a scale, with the affected sticker, so editors can react correctly, for example by saving undo state.

Right now `StickerScaleHandler.onTouchMove` reads `stickerView.currentSticker`. When that is non-null, it copies `savedMatrix` into `tempMatrix` and post-scales it by `f / oldDistance` about `midPoint`. It post-rotates by the angle change only when the sticker is not a `StickerImage`, then sets that matrix on the sticker. `onTouchUp` calls `getCurrentSticker()`, ignores the result, and then fires `onStickerOperated()`. So the sticker is fetched and thrown away, and the listener never learns which sticker changed or that the change was a scale.

The view is moving into the `sticker` package. There the selected sticker is `handlingSticker`, the gesture-start matrix is `downMatrix` and the working matrix is `moveMatrix`. The listener also gets specific callbacks, and the scale one takes a `Sticker`. I'll retarget this handler's imports and fields to those names. In `onTouchUp` I'll pass `getCurrentSticker()` into `onStickerScaled` so the fetch is actually used. I'll keep rebuilding from `downMatrix` on every move rather than applying deltas to the live matrix. Applying deltas would compound scale and rotation across move events and drift. Starting from the gesture-start state keeps each move exact.

Edge cases: the move path already does nothing when `handlingSticker` is null, and the up path already skips when no listener is set. Even with a listener, `getCurrentSticker()` may still return null, and that null goes to the listener, so implementers of `onStickerScaled` should expect it. A `StickerImage` must keep its rotation and only scale. The callback still fires once on lift and not on each move.

Other code has to change with this. The flip/rotate handler needs the same field and import renames, and its flip callback changes name. Activities that import from the old packages need their imports updated. Any listener that overrides `onStickerOperated` has to move to the new callback. I'll search for remaining uses. Tests should check several things: two successive moves with the same pointer position give the same matrix, so there is no compounding. A `StickerImage` keeps its rotation while a plain sticker rotates. On touch-up, `onStickerScaled` is called exactly once with the current sticker. Nothing is called during moves, and nothing breaks when no sticker is handled.